The main screen's test only checks that three match pages appear, so nearly everything a user does on that screen goes unchecked. That includes the agreement prompt and whether the answer is remembered, the rotating banner, the scores on each card, tapping cards and Play, having no connection, pressing back to exit, and the buttons in the "more" sheet. A regression in any of these would pass unnoticed. I want tests that cover each of these behaviours. They must also run cleanly one after another, without one test's logged-in state carrying over into the next.

Today the activity test has a single case. It builds the activity, waits until the match ViewPager has an adapter, and asserts a count of three. Everything after that point is untested: the agreement dialog, the banner pager, what each match card shows, the click handling, the offline path, and the bottom sheet. I'll turn the body of that test into a small launch helper that returns the activity once the adapter exists, and build the other cases on top of it.

To check cards, I need to find a specific match. I won't index ViewPager children by position, because child order isn't guaranteed to follow adapter order. Instead I'll scan the pager's children for the page whose first team name matches, such as "IND", "ENG" or "PAK" from the sample data. A text helper will read a TextView by id. This relies on all three pages being attached at once, so I still need to look at the pager's offscreen limit. For the live IND card I'll check the status, both scores and overs, and that Play is gone. For ENG, the upcoming match, I'll check the "0/0" score and that Play is visible. The PAK card is the interesting one, because team two batted last. Its batting figures have to land on team two's side, and its overs go in the team-two field.

The agreement flow is the next case. On first launch a dialog appears. Decline should store "DECLINE" under the "Agreement" preference and dismiss the dialog. A relaunch should ask again, and agreeing should store "AGREE". A third launch must show no dialog that contains the agree button. Between launches I'll reset ShadowDialog so each launch's dialogs can be told apart. Pressing Play before agreeing should start nothing and show the dialog; agreeing there should then lead on to LoginActivity. The card-tapping test sets the preference to agreed up front so the dialog doesn't get in the way. Tapping the upcoming card should toast "Upcoming Match!" and start nothing. Tapping the live card should open LiveScoreActivity. Play should open LoginActivity and store the MatchID "1002".

For the banner, I'll idle the main looper in steps of 7000 ms. The pager should move from 0 to 1 and then wrap back to 0 across its two pages. For the offline case I'll null the shadow ConnectivityManager's active network before building the activity directly. I can't use the launch helper here, because it would wait forever for an adapter that never arrives. The test expects the "No Internet Connection!" toast and a null adapter. Back handling needs a toast on the first press with the activity not finishing, and finishing on the second press.

The bottom sheet is reached through ic_more, after idling the looper so the fragment tagged "Dialog" is attached. Its News, wallet, privacy and agreement buttons should each start the matching activity. The wallet button should also store "Wallet" under "UserWallet". Like Us should fire an ACTION_VIEW whose data ends with the package id. Share should fire a chooser wrapping an intent whose subject is "CricxCafe".

One thing outside this file has to change. SharedPrefManager is a singleton, and it keeps its login state across tests even though Robolectric gives each test fresh preferences. A test that logs in could change where wallet or Play sends the next test. So the host setup should call logout on it, making every test start like a new install. The tests should pin down exact strings, target activity class names and preference values, so that a wrong target or a wrong key fails loudly.